In the settings screen's list setup, the row-binding callback calls its first parameter `itemRowBinding`, but the value is the adapter's row holder that carries a `binding`. This makes `itemRowBinding.binding` read as a binding inside a binding. The parameter name should say what the value is so the callback is easier to read.

In `init()`, `rvItemList` gets an `Adapter` built from `viewModel.settingsList`, and the lambda receives a row object and an item. The first parameter is named `itemRowBinding`, yet the code reads `.binding` off it, checks that against `ItemSettingsBinding`, and then casts to set `item` as a `SettingItem`. So the value is a holder that wraps a binding, probably the adapter's view holder type, though I should check the `Adapter` class to be sure. The current name suggests it is itself a binding, which misleads readers.

I'll rename it to `holder` and update both uses. This is a local lambda parameter, so nothing outside this block changes. The type check, the cast, the `showDividers()` call and the comment about `settingsList` being rebuilt on each read all stay as they are. Behaviour is identical, so no new test is needed. The existing settings list rendering simply has to keep binding `SettingItem`s to `ItemSettingsBinding` rows.